When a picture is added to an ad, either from shared content or from the camera, the app builds the destination file in the "post_ad_pictures" folder of its files directory. It does this the same way in two separate places. That duplication means the two paths can drift apart in folder, naming or setup. Both sources should produce their picture files in one consistent way, with no change in behaviour.

In SimplePostPresenter, addContentImage and the camera capture handler both build the destination file the same way. Each creates a File for "post_ad_pictures" under activity.getFilesDir(), calls mkdirs(), and names the file with System.currentTimeMillis(), an underscore, pictures().size() and ".jpg". After that they differ: addContentImage copies the stream from the content resolver into the file, and the camera handler writes the bytes of the image's first plane. Only the file creation is duplicated, so that is the part I pull into one private helper, newPictureFile(), which both callers use. The copying and writing stay where they are.

I keep the helper's body identical to the existing code. The name still reads pictures().size() at the moment it is called, so the index means the same thing as before, and mkdirs() is still called every time with its result ignored. I am not folding the writing into the helper, because the two sources write differently and handle errors differently. A test should confirm that both paths still create files under "post_ad_pictures" with the same timestamp_count.jpg pattern.